The method in CommonUtil that turns a system-type code into a display label matches on bare hex literals 0x00 through 0x07. Nothing ties those numbers to the system-type definitions used elsewhere in the app, so a renumbered or misread type could silently get the wrong label. The switch should refer to the shared named system-type values instead, with identical labels and the same default behaviour.

Right now the switch on `code` maps 0x00 through 0x07 to labels from "RESIDENTIAL PV" to "Smart Breaker", with a default branch for anything else. The numbers carry no meaning on their own. Anyone reading it has to trust that 0x03 really is residential EMS. I want each case to name the shared system-type constant in `Constant`: SYSTEMTYPE_RESIDENTIAL_PV, SYSTEMTYPE_DISTRIBUTED_SOLAR_ZONE, and so on through SYSTEMTYPE_INTELLIGENCE_BREAKER. Then the label mapping follows the same definitions the rest of the code probably uses.

No other file changes here, so these constants must already exist in `Constant`. I still need to check that each is a compile-time constant of a type compatible with `code`, or the switch won't compile. I also need to check that their values are exactly 0x00 through 0x07 in this order. If any differs, a label would shift, and that would change behaviour rather than just readability. The label strings and the default branch stay as they are. A test should pass each constant and confirm it gets its current label, and an unlisted value should still fall to default.